On the car-pooling detail screen, the "已有N拼单成功" label sometimes shows the success count even when the activity has ended. It depends on which data arrives last. For an ended activity, the text that updateBaseInfo writes should stay and not be overwritten, however the loads are ordered.

Right now the observer for the pooling-user list always writes txtCompleteNumber with the order count. The existing comment says updateBaseInfo also writes that view once the activity has ended. So two observers race over one TextView, and the last one to run decides what the user sees. If the user list arrives after the goods info for an ended activity, the ended-state text is lost. I could have updateBaseInfo re-apply its text after every list update. Instead I'll guard the write inside the list observer: it reads the current value of viewModel.getGoodsInfoLiveData() and writes the count only when the goods are still unknown or isNotEnd(effeictDate) is true.

The null case matters. If goods info hasn't loaded yet, I still write the count. When the goods later arrive and turn out to be ended, updateBaseInfo presumably overwrites the count itself, so the end result is the same in both orders. A test should feed the two LiveData sources in both orders, for ended and not-ended activities, and check the final text each time.